The theme code loads its bitmaps through two different helper classes: one for wallpaper sizing and scaling, another for drawables, streams and scaled wallpaper decoding. The split makes it unclear where theme image handling lives and which call to use. Resolving theme resource references ("package@resId", "package|asset" or a file path) into streams and drawables is also separate from the rest of the theme package. I want all theme bitmap handling in one helper inside the theme package, with the same behaviour as today: same fallbacks, same null results, and theme-package drawables still overriding config paths.

Right now the resource wrapper resolves everything through BitmapUtils. getThemeDrawable, getCachedDrawable, getNamedDrawable, getDockDrawable, getFolderDrawable and the dock-bar and other-resource lookups call BitmapUtils.loadDrawable with a path from one of the themeConfig maps. The wallpaper code calls BitmapUtils.decodeScaledBitmap, falls back to loadDrawable plus scaleBitmap, and the stream getter uses BitmapUtils.openStream. ThemeManager, meanwhile, reads wallpaper sizes and scales to the screen through a second class, ThemeBitmapUtils, with readImageSize and scaleToScreen. Two helpers cover one concern.

I'm putting these operations into one class in the theme package, ThemeBitmaps. It gets getImageSize for streams and paths, resizeBitmap, a null-tolerant scaleBitmap, decodeScaledBitmap, loadDrawable for a theme reference, a loadDrawable(path, fullSize) preview variant, and openStream for the reference formats. I could leave BitmapUtils in place and point ThemeManager at it. But reference parsing is theme-specific, and keeping the helper next to ThemeConfig and ThemeManager makes ownership plain. In this file the edit is mechanical: every BitmapUtils call becomes the same-named ThemeBitmaps call. The control flow stays as it is, including the step where a drawable found in the theme package through findResourceId replaces the config-map one.

Behaviour has to match at the null edges, because this file depends on them. The map lookups can return null, so loadDrawable must tolerate a reference that can't be opened. The new version returns null when openStream gives null, but I still need to check how openStream treats a null or empty string. In the wallpaper path, decodeScaledBitmap returns null when the file has no valid bounds, and that triggers the drawable fallback. If that drawable isn't a BitmapDrawable, aBp stays null. scaleBitmap then has to return null rather than throw, so the existing "bp == null" branch still runs. The new scaleBitmap checks for null first, so it does.

decodeScaledBitmap divides the image size by width and height to pick inSampleSize. A zero target dimension would throw there. The surrounding try block here catches that today, but I'd rather confirm callers always pass real screen sizes. The stream getter keeps its lazy "if inputstream == null" open, and its catch of Throwable still logs "getWallpaperBitmap fail." on a bad reference.

Beyond this file, ThemeManager moves to ThemeBitmaps.getImageSize and resizeBitmap. The Theme class is becoming ThemeConfig at the same time, so field and parameter types that refer to it must follow; this file's field is already named themeConfig. Any remaining callers of BitmapUtils and ThemeBitmapUtils across the project still need a search. Only once nothing references them can the old helpers go.

Tests should pin down the contracts this file leans on. loadDrawable returns null for a reference that can't be opened or decoded. decodeScaledBitmap returns null for a non-image file and returns exactly width by height for a valid one. scaleBitmap returns null for null input. resizeBitmap returns the same instance when the size already matches. getImageSize on a non-image stream doesn't yield a positive size. A wallpaper test should cover the fallback from a failed scaled decode to the drawable route. A lookup test should check that a theme-package drawable still wins over a config-map path.